The large-file cleanup screen's code is cluttered with leftover noise that makes it harder to read and maintain. The select-all handlers look up the same toggle view twice in a row. The view-cache clearing method copies the field into a raw, untyped local before clearing it. The delete loop builds throwaway locals just to post each runnable to the UI thread, and an import is no longer needed. I want this tidied so the logic reads directly. Select-all, cache clearing and the ordering of removals and the final done step must behave exactly as they do now.

The fragment has three spots that toggle the "all check" view: the click listener set up around line 157, the selection-changed callback, and the branch in the general click handler that matches `qtv_all_check`. Each one fetches the view with `findViewCached(R.id.qtv_all_check)` and flips or sets its selected state. It then fetches the same view again into the same local before reading `isSelected()`. That second lookup is useless because `findViewCached` probably returns the same cached instance. In any case the variable already points at the view we just changed. I'll drop the repeated assignment. I'm leaving the later `findViewCached` calls inside the branches alone to keep this small, even though they could reuse the local too.

In `clearViewCache`, the field `viewCache` is copied into a local raw `HashMap` before the null check and clear. The raw type adds an unchecked-style smell and gives nothing back. I'll null-check and clear the field directly. This runs on whatever thread calls it. The local copy would only matter if another thread nulled `viewCache` between the check and the clear, and nothing in this method suggests that. I'll still keep the null check because the field can evidently be null.

The delete work walks `checkModels`. For each file it calls `FileUtils.deleteFile` and posts a `RemoveModelRunnable` to `mActivity.runOnUiThread`. After the loop it clears the adapter's selected items and posts a `DeleteDoneRunnable`. Today each post goes through a `FragmentActivity` local and a runnable local. Those locals are the only reason the `FragmentActivity` import exists. I'll inline both posts into single `runOnUiThread(new ...)` calls and remove the import.

The ordering is the part that must not shift. The existing comments say the selection is cleared only after one removal has been posted per file. The done runnable is posted after all removals from the same thread, so `updateEmptyState` sees the final count. Inlining keeps every statement in the same order, so that contract holds. One caveat I'm not changing: `runOnUiThread` runs the action immediately when it is called on the UI thread rather than queuing it. So the ordering argument assumes this code runs off the main thread, which is worth confirming but is outside this tidy-up.

A test should pin the behaviour rather than the shape. Tapping select-all once should select every adapter item and show the checked drawable, and tapping again should deselect. A selection-changed callback with true or false should set the toggle's state to match. `clearViewCache` should empty the cache and tolerate a null field. Deleting N checked files should post N removals followed by exactly one done step, leave the selection empty, and leave the adapter count reflecting the removals when the done step runs.